The fill element still uses the old `XfaEnums` presence enumeration, while the rest of the template model is moving its enum-typed attributes to a single consolidated set of enums. Fill should use the same presence type as fields and subforms, so presence values compare and convert the same way everywhere and the old enumeration can be retired.

Right now `FillElement` keeps a private `presence` field typed as `XfaEnums.PresenceValue`, starting at DEFAULT. It registers the "presence" attribute with `TypeConverter.toObject` of that same default. `applyFill` adds a directive only when the field equals DEFAULT or INACTIVE. Other elements like `FieldElement` and `Subform` are switching their presence attribute to `ElementType2.Presence`. If fill stays on the old type, the two enums coexist, and an `equals` between them would never match.

I'll retype the field, the registered default and both comparisons to `ElementType2.Presence`, keeping DEFAULT and INACTIVE as the values that allow the fill. The DEFAULT/INACTIVE rule itself doesn't change. I still need to check whether anything assigns `presence` from the attribute value, and whether any caller passes an `XfaEnums` value in, since those would need the same retyping. A test should check two things. First, a new `FillElement` registers `ElementType2.Presence.DEFAULT` and still applies its color directive. Second, a presence value other than DEFAULT or INACTIVE produces no directive.